The Robolectric tests leak shared static state into each other. Each test class resets only the few AppConfig fields it remembers. The tests do not wait for background tasks they started. They also leave the wallpaper service running. As a result, later tests can see stale config or late callbacks, and pass or fail depending on order. SplashTest also carries its own copy of a looper-polling wait helper. What is wanted is that every test starts from the same app state and that the waiting logic lives in one shared place.

Right now SplashTest's @After clears ConsentInformation plus two AppConfig fields, consentStatus and nonPersonalizedAllowed. It also defines a public static await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 500 times, then asserts "timed out". Other test classes repeat the same pattern, each with its own partial list of AppConfig fields and its own polling loop. Any field a class forgets, and any AsyncTask still running when @After fires, leaks into the next test. I'd rather not keep growing each hand-written reset list. Instead I want a JUnit rule that snapshots every public non-final static field of AppConfig in before() and restores them all in after(). Fields that get mutated in place, cacheConfig and flowerList, need fresh instances, because restoring the reference alone would not undo the changes. Before restoring, after() has to wait until the AsyncTask thread pool is idle. Otherwise a late task could write to AppConfig after the restore. It also has to stop WallpaperService.instance.

In SplashTest I add the rule, statically import the shared await, and drop the local helper, the Looper and BooleanSupplier imports, and the AppConfig lines in reset(). The ConsentInformation reset stays, because that class is not AppConfig. The other test classes need the same rule and the same cleanup. Existing assertions should still pass unchanged, and the tests should pass in any order.